The pick-result listeners in the home package pass a bare -1 to setResult when returning the chosen category or photo. They need a comment to say what that number means. Make the success result readable as the standard OK code, with the returned extras unchanged.

In CategoryChildClickListener, onItemClick builds an Intent carrying cate_name, cate_id and parentcateid for the tapped child category. It then calls activity.setResult(-1, intent) and finishes. The comment beside it explains that -1 equals Activity.RESULT_OK, which shows the literal is not self-explanatory. GalleryPickListener does the same with its single_path extra. The value is correct. The problem is only that a reader cannot tell the intent from the number without a note.

I'll import android.app.Activity and pass Activity.RESULT_OK in both listeners. That constant is -1, so callers see exactly the same result code and behavior does not change. Other files that still pass raw result codes probably deserve the same look. A test should confirm that after an item click the result code equals RESULT_OK and the extras are still present.